The code in the requests screen spells out full package paths inline for several common classes, such as view groups, text utilities, scroll views, I/O exceptions and collection types. Meanwhile the rest of the file relies on ordinary imports, and one of those inline types is even imported already. This makes the file harder to read and inconsistent with the surrounding code. I'd like it tidied so these types are referred to by their simple names, matching the style used elsewhere in the project. Behaviour must not change: same dialogs, same list rows, same error messages, same email chooser.

Right now the requests screen mixes two styles. Most types come in through imports at the top, but several places inline the full path. The adapter's getView takes an android.view.ViewGroup parent. The title and package-name rows call setEllipsize with android.text.TextUtils.TruncateAt.END. The review dialog builds an android.widget.ScrollView. The ZIP failure callback checks e instanceof java.io.IOException. attachmentChooser declares a java.util.Set backed by java.util.LinkedHashSet and a java.util.ArrayList of Intents. ArrayList is already imported, so that last qualification is pure noise. Nothing here is broken. It just reads badly and hides the real logic behind package names.

The fix is to add imports for TextUtils, ViewGroup, ScrollView, IOException, LinkedHashSet and Set, then use the simple names at each site. I prefer this to the other form the code hints at, which is keeping the qualifications for "rare" types. The file already imports its other Android widgets (ImageView, ListView, CheckBox and so on), so having ScrollView or ViewGroup as the odd ones out has no reason behind it. The same cleanup is happening across the project. UpdatesActivity drops java.lang.String, ApplyActivity uses Settings directly, and the weather widget provider imports View instead of writing android.view.View.GONE. This file should follow suit.

The main thing to check is name clashes. A single-type import of Set, ScrollView, TextUtils or IOException fails to compile if another single-type import uses the same simple name. It also silently shadows any same-named class in the file's own package. I still need to confirm that nothing in the iconpack packages defines a class called ScrollView, TextUtils or Set, and that no existing import in this file collides. Apart from ArrayList, the import block as I see it has none of these names, so I expect no conflict. The compiler will confirm it.

Semantics stay identical. The instanceof check against IOException still decides whether the exception message is appended to the "Request ZIP could not be prepared" feedback. The mailto: package collection still uses insertion-ordered de-duplication through LinkedHashSet, so the chooser targets keep their order. The ellipsizing on title and packageName is still END with a single max line. Only how the types are spelled changes, so the bytecode should be effectively the same.

The other files in this sweep carry a few small readability edits of the same spirit. There is a clearer local name in DetailActivity, where gm becomes manager. RequestArchive renames homographs to baseNames, because the set simply holds every base name. Two view classes drop spacer locals that were never used again. RequestArchive also drops a toString() on drawable, which is probably already a String. I'll check that before relying on it, because if it were anything else the serializer call would change meaning. None of these touch this file, but they should land together so the style is consistent.

For testing, there is no new behaviour to pin down. What matters is that the project compiles without ambiguity errors and that existing tests around requests keep passing. That includes the review dialog, the ZIP failure feedback text, and the attachment chooser's email-only targets. If a lint or style check for fully qualified names exists or gets added, it would stop this from creeping back in.